The shop's Robolectric tests share their plumbing badly. ShopCatalogueTest carries static helpers for showing text, reading a field, opening goods details, adding to the cart and picking a region, and the other shop tests reach into it for them. ShopOrderTest and MyOrdersTest each repeat the same server setup and login, and the same pay-hook teardown. MyOrdersTest also keeps its own copy of a "find this tab's page" loop that ShopCatalogueTest writes a second time. I want one common home for the shop tests' setup and steps, so that no test class depends on another test class and nothing is written twice.

ShopCatalogueTest now does two jobs. It holds its own tests for the shop home tabs, product details and add to cart. It also holds static helpers that the other shop tests import: shows, text, details, addToCart and pickRegion. Its setUp fetches AppHost.server() and logs in as zhangsan with a remembered login. ShopOrderTest and MyOrdersTest repeat that setUp word for word, and both add a tearDown that clears PaySelectActivity.testPayer. On top of that, MyOrdersTest calls into ShopOrderTest for payInfo and latest. The test classes are knotted together, and each carries setup that has to be kept in step by hand.

I will pull all of this into an abstract base in the same package. It will own the StandInServer field, the @Before login and the @After reset of testPayer, plus the shared steps. Each test class then extends it and drops its own setUp, tearDown, server field and the cross-class static imports.

A separate static utility class is the other option the code suggests. I prefer the base class because setUp and tearDown are per-instance lifecycle methods that JUnit picks up through inheritance, and the server field needs to be reachable from helpers such as latest. The base stays package-private and abstract, so the runner never tries to run it as a test.

The base's tearDown always clears testPayer. For ShopCatalogueTest that is new, but it is harmless, since that class never sets a payer.

The tab lookup needs care. MyOrdersTest's tab method walks getSupportFragmentManager().getFragments(), calls awaitProgress on a match, and returns the fragment's view. The catalogue's page method does the same walk but waits for specific text. The shared page takes a FragmentActivity and keeps the awaitProgress-then-return behaviour, so MyOrdersTest's unpaid and completed tabs behave exactly as they do now. The catalogue overload then calls it and still waits for its text on top. That adds an awaitProgress the catalogue did not do before, which should be harmless because the text wait follows anyway.

Java resolves the three-argument catalogue overload against the two-argument inherited one by arity, so the names can be shared. Some cleanup follows. The unused AlertDialog, NumberPicker, TextView, Before, ShadowAlertDialog and StandInServer imports go from this file. ShopOrderTest loses its private type helper, which the base now provides. MyOrdersTest calls payInfo and latest("status") unqualified.

There is no behaviour under test to change, so the check is that every shop test still passes as before. In particular the J48 tab pages should still list their expected texts, and the order tabs should still report the same row counts after their request settles.